HomeReleaseActivty opens its SharedPreferences with a bare numeric 0 for the mode argument, both when clearing the "account" store after a successful logout-style response and when deleting drafts from "post". The value works but hides its meaning. The calls should state their intent through Android's named constants, matching the cleanup done elsewhere in the app.

In HomeReleaseActivty, two places call getSharedPreferences with a literal 0. One is in the response handler: when the JSON "code" equals 1000, it clears the "account" preferences. The other is delectPosts, which clears the "post" preferences to drop a saved draft. In both, the 0 means private mode. Readers and lint can't see that without knowing the constant's value. The same magic-number pattern shows up in other activities, as bare 0 for Toast durations and for a WebView background color. So I'm doing this as part of a sweep, not a one-off.

I'll use MODE_PRIVATE, which the activity inherits through Context and so needs no import. It equals 0, so behavior doesn't change: the same files are opened and cleared with the same commit calls. There's no new logic to test. At most, a check that logout and draft deletion still empty their stores.